Several screens in the shop module, and some other screens, pass Java 8 lambdas as click, dialog and editor listeners. The project needs to build without lambda support, so these callbacks should be written in a form that compiles there, with behaviour left exactly as it is.

In EditAddressActivity.onClick, the delete branch calls DialogUtil.showDialog with a lambda that calls myPresenter.shopdelAddress(map()). This only compiles when the module targets Java 8. The same pattern appears across the app: AlertDialog positive buttons and item lists, View.OnClickListener, and TextView.OnEditorActionListener. I could change the build to enable Java 8 instead, but I'm not sure every toolchain in use supports that. Writing the listeners as anonymous classes works everywhere, so I'm doing that.

Here I replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick calls the same presenter method, and add the DialogInterface import. map() is still called when the user clicks, not when the dialog is built, so the address data is read at the same moment as before. Other files need the same conversion, and any variable captured from the enclosing scope has to be effectively final. A check should confirm that confirming the dialog still calls shopdelAddress, that the other branches are unchanged, and that no lambdas remain.